Removing items from the navigation drawer by title misbehaves when more than one entry matches: after the first removal, later matches can take out the wrong neighbouring entry or crash with an out-of-range error. Every entry with that title, and only those, should be removed.

In removeMenuItem I loop over a clone of items so I can change the real list safely. But I track a position counter that only ever goes up, then call items.remove(cnt) with it. The counter indexes the clone, which never shrinks. After the first match is removed from items, every later element there sits one slot lower. So a second matching title makes remove(cnt) hit the entry just after it. If the match is near the end, the index can also run past the list and throw.

I could adjust the counter after each removal or walk backwards by index. Removing the item object itself is simpler, though, and doesn't depend on positions at all, so I'll drop the counter. One caveat: remove(Object) relies on NavDrawItem's equals. If that is default identity, it removes exactly the instance I'm visiting. If it has been overridden to compare something else, I'd need to check it still picks the right entry. The clone stays, because removing by object while iterating items directly would still trigger ConcurrentModificationException. A test should build a list with two or three items sharing a title next to differently titled ones, including one at the end. It should check that only the matching ones disappear and nothing throws.